The restart lambdas normalize their changed-flag masks through a local ChangedFlags helper. Its method name differs from file to file (changedBitsFor, updateChangedFlags, normalize, l, update). Restarted composables such as ChatOptions should instead use the Compose runtime's own updateChangedFlags, so that the restart call follows the runtime's normalization rule and every call site uses the same entry point.

ChatComposeLambda re-invokes ChatOptions with two changed masks. It ORs 1 into the first mask to force the call, runs both masks through ChangedFlags.changedBitsFor, and passes $$default through as it is. Other restart lambdas do the same job through several differently named helpers on ChangedFlags. That makes it unclear whether they all apply one rule, and it ties the code to a local helper rather than the runtime's own function. I am switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding its import. The `| 1` on the first mask stays, as does the treatment of the second mask without forcing, the $$default pass-through and the argument order.

The same substitution has to happen in every restart lambda, including single-mask cases like MessageBubble, Slider and PreviewSection. After that I need to check whether ChangedFlags still has callers or can go. A test should confirm that a forced restart of ChatOptions still recomposes when the arguments have not changed. It should also confirm that the second mask reaches ChatOptions without the force bit, and that the default parameters stay at their defaults.